The callback type that async loaders (users, groups, topics) use is called ErrorCallback, and its method is onError. Both fire on success too, often with a null exception and the loaded data. The naming misleads callers. Success and failure results should go through one clearly named result callback.

Right now UserService.loadUserAsync and loadUsersAsync take an ErrorCallback and pass it into UserLoadTask and UsersLoadTask. Those go through NetAsyncTaskCallBack. The same interface is threaded through ChatGroupManager2, TopicManager and several helper callbacks. In TopicManager.loadOwnerTopics, for example, local results go out through onError with a null exception. So the interface really carries "exception or null, plus payload," and the name hides that. I'm going to rename the type to ResultCallback and the method to onResult, with the same (Exception, Object) signature, so behaviour doesn't change. I prefer that to splitting success and error into two methods, which would touch every implementer's logic rather than just names.

The rename has to reach every signature and import across the service package, plus implementers such as RemovedFromGroupCallback. It probably also reaches NetAsyncTaskCallBack and the adapter UI callers, which still need a look. A compile of the whole project is the real check. Any existing test should confirm that a null exception with a payload still reaches onResult unchanged.